The contact list screen has three small problems. It keeps receiving phone-state callbacks after the fragment is destroyed. Text-change handling can see a "previous text" that changes underneath it. And once double-click is disabled by the double-click action setting, it is never re-enabled after the setting is changed back.

In onDestroy I only call super, yet a PhoneStateListener is registered with TelephonyManager elsewhere, and nothing unregisters it. The listener then outlives the fragment and can fire against a dead Activity. I mean to track registration with an mListeningPhoneState flag and call listen with LISTEN_NONE before super.onDestroy, then clear the flag. I do the cleanup in onDestroy while getActivity() is still valid. The registration site probably still needs to set the flag, so I have to check it. In beforeTextChanged I store the CharSequence itself, which may be the live Editable, so mPreviousText would track the current text rather than a snapshot. I convert it with toString(), and the field's type may need to change to match.

The click-setup code sets the double-click listener to null when contactDoubleClickAction is 1 and otherwise does nothing. After the setting flips away from 1, double-click stays off. I add an else branch that installs ContactListFragment.this again. A test should pin down three things: the listener is removed on destroy, the previous text stays fixed after later edits, and double-click works again after the setting is toggled.